The portfolio helper does not build. Its two in-app web views go through a builder whose single-letter class and method names are unclear and no longer resolve. The analytics call asks the file model for an extension getter it does not seem to have. It also names the video player and portfolio offer screens as classes, and those are not in the current build. The file should compile again and behave as intended: web pages open with the company colours, videos open in the player with the same extras, and offers open on the right screen.

Today the helper opens links in two places: the web branch of the file-opening method, and case 2 of openFile(Activity, SettingCompany). Both use `new a(activity)` followed by a chain of one-letter calls: n, c, i, t, l, p, d, a, e, b, h, and finally f with the URL. It is unclear what any of these do. A comment says the two chains must stay identical, and they are: three primary-colour calls, one boolean true, five white colours, one textSecondary colour, one boolean false, then the call that takes the URL. I will write both against FinestWebView.Builder with named methods and match each call by the kind of value it passes. The primary colour goes to toolbar, status bar and swipe-refresh. The true enables swipe-refresh. The whites go to title, default icon, pressed icon, progress bar and URL. textSecondary goes to disabled icons. The false hides the forward icon. show takes the URL. The one-letter pairing is my best reading, so I will compare the screen on a device before I call it done.

Both chains need the same rewrite, so the "change both together" comment stays accurate. I could pull them into one shared method. I won't do that here, because this work is about getting the file to build, not restructuring it.

The analytics call passes `file.getExtension()`. The file model appears to expose `getExt()` instead, so I will switch to that. I still need to confirm that it returns the same value, so analytics keeps its category, extension and title triple unchanged.

The harder part is the screens that are missing from the build. ActivityVideoPlayer is used in openVideoFile and in case 3. ActivityPortfolioOfferMenu is used in the else branch that opens an offer section. I could delete those paths or stub the classes, but either would quietly change behaviour. Instead I will build each Intent with `setClassName` and the fully qualified class name, and leave the plain `new Intent(..., X.class)` form in a comment so it is easy to restore once the class is back. The extras stay exactly as they are: PARAMETER_VIDEOURL, PARAMETER_IS_PUBLIC and PARAMETER_IS_DIRECT for video, and "section" for the offer menu. ActivityPortOfferMenu is in the build, so its branch keeps the class reference. The portfolio market units screen has the same problem with the portfolio screen and needs the same treatment. Any other callers that name these classes directly still need a look.

The edge case I am accepting is timing. A string component moves a missing class from a compile error to a runtime ActivityNotFoundException. If the activity is absent or not declared in the manifest, tapping a video or an offer would crash. I need to check that the manifest entries exist. A misspelled package in the string would fail the same way and would not be caught at build time. The existing warning for non-portfolio activities, where the download branch does nothing, is left alone.

Tests should check the following. Case 3 produces an Intent whose component class name is the video player's fully qualified name, and its URL extra is the API URL plus "portfolioadapter/v" plus Value3. openVideoFile sets the same three extras, and the Authorization header it builds still uses the bearer prefix. The offer branch targets ActivityPortfolioOfferMenu by name and carries "section". Case 2 opens Value2 as the full URL. The analytics call receives the file's extension. On a device, the two web views should look the same and match the previous colours.